The list activities carry small pieces of needless indirection. getDataList builds a local list only to return it on the next line, and the brand and series click handlers copy position into a throwaway variable before using it. I want these tidied so the code reads directly, with exactly the same behaviour: a fresh empty list on every call and the same brand and series selection logic.

Right now getDataList in ListPingGuActivity assigns a new ArrayList<JSONObject> to a local and returns it. The comment above it already states the point: each call hands back a new empty list, so adapters never share rows. Returning the new ArrayList directly keeps that guarantee and drops a line. I keep it as a new instance per call rather than a shared constant or Collections.emptyList(). A shared list would let rows leak between adapters, and an immutable one would break any caller that adds to it. In the two onItemClick handlers on sortListView1 and sortListView2, the local p is only an alias for position. Passing position straight to sortAdapter1.getItem and sortAdapter2.getItem changes nothing. The checks against "所有品牌" and "所有车系" and the refresh flow stay as they are.

The same cleanup fits ListKuCunActivity's getDataList and the str1 temporary in ListSalesActivity's price parsing, so I do those together. There is no behavioural change to test. If anything is pinned down, it is that two calls to getDataList return distinct, mutable, empty lists.